The scale evaluation panel keeps its parameters in one map shared by every instance and every user session. A panel opened without a folder number (n_cartella) falls back to that map, so it can pick up the folder and other parameters that another user's panel saved. Each panel should see only the parameters it stored itself, never another session's.

Today hashParametriPannelloScale is a public static final Map on ScalePanelBaseCtr. In doAfterCompose, when arg has no "n_cartella", arg is replaced with that map. getDatiFromScale also iterates over it and copies every entry into a string Hashtable. Because the map is static, it is shared across the whole JVM. Whatever the last panel in any session stored is what the next folder-less panel reads, and what getDatiFromScale returns to it. That is how one session ends up with another session's patient folder.

I'm making the field a private instance field, initialised per instance, so each panel reads and copies only its own parameters. The static modifier is the whole cause, so that is the fix. The neighbouring static hashPannelloScale is a separate concern that I'm leaving alone. One edge case: a panel opened without n_cartella now falls back to its own map, which is probably empty on a fresh instance, so it no longer inherits anything. Anything else that read the public static field directly has to be found and changed, and that still needs a look across the project. The comments on the field, the fallback and getDatiFromScale need rewording to match. A test should put n_cartella into one instance's map through reflection and assert that a second new instance's getDatiFromScale has no n_cartella.